The trip screen that runs during service is hard to read in a few places. Boolean checks on the waiting flag compare against true, the longitude variable in the location handler is called "log", a per-leg distance is a one-letter name, and the destination-changed result is recognised by a bare 11 with only a comment explaining it. Make these spots self-explanatory, with the result code tied to the screen that sends it, without changing how the trip screen behaves.

Today the activity checks `isWait == true` in two places: in the method that draws the waiting state and starts the one-minute `Timer`, and in the click handler for `tvArriveSS`, which shows "请先结束等待!" while waiting. The distance loop adds `AMapUtils.calculateLineDistance` results through a local `d`. The location message handler reads the longitude into `double log`, which reads like a logarithm or a logger, before building `point_start` as a `LatLng`. `onActivityResult` treats `resultCode == 11` as "a new destination was picked" and then reads `searchLat` and the other extras for `REQUEST_PLACE`. Nothing is broken here, but the names and the magic number invite mistakes of the kind just fixed next door, where lat and lng values were crossed.

I simplify the boolean tests to `isWait` and rename `d` to `legDistance` and `log` to `lng`, keeping the argument order `new LatLng(lat, lng)`. For the result code I compare against `ChangeDestinationActivity.RESUALT_PLACE` instead of a local constant. The value belongs to the screen that sets the result, so sender and receiver cannot drift apart. This follows the same pattern used elsewhere with `InputSearchActivity.RESULT_PLACE`. The spelling of the new name is odd, but I match whatever the picker declares. That constant must exist on `ChangeDestinationActivity` and hold 11, and I still need to check that the picker actually calls `setResult` with it rather than with a literal.

No behaviour should change. A check should confirm three things: returning from the destination picker with result 11 and `REQUEST_PLACE` still updates `orderInfo`'s end point, while any other result code is ignored. The summed distance over the stored points stays the same. After a location fix, `point_start` holds the fix's latitude first and longitude second.